The coroutine classes in this area declare their parameters, locals and return types with unclear short type names: d4.d_2 for the continuation, w4.w_2 for the coroutine scope, and z3.m_2 for the unit value. This makes LaunchSessionsCoroutine and its related classes hard to read and review, because nothing tells a reader what each value is. These declarations should use the standard Kotlin names for continuation, coroutine scope and Unit instead. Behaviour must stay exactly as it is: the same launches, the same return values and the same scope handling.

Today LaunchSessionsCoroutine takes its continuation as d4.d_2. Its e method casts the first argument to w4.w_2 and the second to d4.d_2, calls j to get a fresh instance, runs l with z3.m_2.a, and returns that unit. j has d4.d_2 as both its parameter and return type, and l casts the stored scope to w4.w_2 before launching the two children on the same pointerScope. None of these names say what the value is. I want every declaration and cast to read as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope or kotlin.Unit. The value expression z3.m_2.a can stay as it is.

I am only changing names in type positions, and I am leaving the control flow and the values alone. That keeps the risk low, and any mismatch in a declared type will fail to compile rather than misbehave. Some things have to line up for that to hold. The constructor passes the continuation to super(2, continuation), so the constructor of f4.i_2 must accept a Continuation. j carries @Override, so its new signature has to match the method it overrides in the superclass, and I still need to confirm that. Assigning z3.m_2.a to a kotlin.Unit local only compiles if z3.m_2 really is Unit, and that also needs a look. The casts in e and l are only safe at runtime if the objects passed in already implement CoroutineScope and Continuation. I expect they do, but I should check that too.

The same renaming has to happen in the sibling classes so they stay consistent: SaveRecordingCoroutine, SuspendBlock (where the Kotlin form uses Continuation<Any?>), ActionHandler, MenuActionHandler and ContentLambda, and probably further files. A test should check that the project still compiles. It should also pin down that e still returns the same unit value and that l still launches both children in the one scope.